The GameState model and its sibling model classes in com.dorvinex.chessmoves.model refer to Google API client types through unclear single-letter names (a base class `b`, field annotations `n` and `h`). These do not read as the library's public API and probably do not resolve against the standard client library. The models should use the library's documented base class and annotations, so they build against it and JSON parsing and serialization behave as intended. Field names, field types and which fields are string-encoded must stay the same.

GameState currently extends `com.google.api.client.json.b` and marks each field with `@n`. Three fields also carry `@h`: the `clocks` list and the Long fields `p1MoveTimeLeft` and `p2MoveTimeLeft`. The class's doc comment says it defines how to parse and serialize JSON, which points to the client library's generic JSON base, its field-key annotation, and its annotation for writing numbers as JSON strings. So I map `b` to `GenericJson`, `n` to `Key` and `h` (in the json package) to `JsonString`. Tidying the names with an alias or wrapper is not enough. The real types have to be referenced, or the library's reflection-based mapping never sees the fields.

The single letters mean different things in different packages. In `com.google.api.client.json`, `h` is `JsonString`. In `com.google.api.client.util`, as used by GameHistoryPojoCollection, `h.i(...)` is really `Data.nullOf(...)`. I have to map by package, not by letter. Only the three Long-typed fields keep `JsonString`. The Integer and String fields get just `Key`.

The same replacement applies to Player, MoveVO, Stats, HeadToHeadStat, GameTimeConfig, GameStatsList, MyBean and the collection class. Any getters, setters, or `set`/`clone` overrides further down these files probably name the base class too, and still need a look. A test should deserialize a GameState payload where `clocks` and the move-time fields are quoted numbers, check they arrive as Long values, and check that a round trip writes them back as strings. It should also check that unknown keys are kept by the generic base.